The custom gift DIY screen still reads the current user's avatar through the old account manager. Account access is moving to `AccountManager2`, and other gift, PK and splash screens are switching over at the same time. If this screen stays on the old class, the "my head" and "double head" previews may not show the logged-in user's avatar, and the build may break. It should use the same account source as the rest.

In CustomGiftDIYFragment's adapter binding, I see that when an item's headType matches SINGLE_MY_HEAD or DOUBLE_HEAD, firstHead shows AccountManager.instance.getAccount().avatarUrl with R.drawable.default_icon as fallback. In the DOUBLE_HEAD case, twoHead shows targetInfo.avatarUrl. The account lookup is the only thing tied to the old class. CustomGiftDialog has the same two branches and is switching to AccountManager2.instance. Other callers use AccountManager2.AccountSession or AccountManager2.INSTANCE, so the new class probably exposes the same accessors as the old one. I keep the `instance` field this file already uses and don't switch to another accessor form.

The fix is to swap the import and both call sites. Visibility logic, the fallback drawable and the target avatar stay as they are. I still need to check that nothing else in this file references AccountManager, or it won't compile. A test should bind SINGLE_MY_HEAD and DOUBLE_HEAD items with a logged-in account and confirm firstHead loads that account's avatarUrl, and that twoHead still gets the target's avatar in the double case.